The task dispatcher's run method is harder to read than it should be, and that makes the retry and audio-focus paths easy to misread. Several branches end in a break that is followed straight away by another. The config-loading branch casts the same target to ConfigLoader again and again. The audio-focus branch switches on bare numbers like -3, -2, -1, 0 and 1, and relies on a comment to say what they mean. I want this code to say what it means directly, so reviewers can follow it. Behaviour must stay exactly as it is today.

Right now `run()` in `DispatchTask` switches on `this.kind`. Several cases contain an `if` whose body ends in `break`, and the `if` is followed right away by the case's own `break`. The two window-visibility cases work this way, and so do the face-slot branches for slot 1 and slot 2. The inner `break` adds nothing. Control would reach the outer one anyway, and the extra keyword makes it look as if the two paths leave the switch differently.

In the config-loading case, the result is stored through `((ConfigLoader) this.target).config`. A separate `retryLoader` local is then made from the same cast to check `enabled`, submit the next `DispatchTask` to `executor` and record `pendingTask`. Both casts point at the loader the case already works with. The `configLoader` local this case already uses probably holds that same object, but I need to confirm it is declared before the store. Once I know, I can use it all the way through and drop `retryLoader`. There is also a `break` right after `pendingTask` is assigned. Before I remove it, I need to check that only closing braces and the case's own `break` follow it. If anything else runs there, taking it out would change behaviour.

The audio-focus case is the part that most needs clarity. It switches on the literals -3, -2, -1, 0 and 1. A comment explains them as Android's focus-change values: gain, loss, transient loss, and transient loss that can duck. I would rather use `AudioManager`'s own names: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_NONE` and `AUDIOFOCUS_GAIN`. That needs an import of `android.media.AudioManager`. The inner check `focusChange == -2` becomes a comparison with `AUDIOFOCUS_LOSS_TRANSIENT` too. With the constants in place, the part of the comment that lists the values can go. The note about ordering stays, because the constants don't explain it: on gain the state is set first, and on transient loss the command goes first. I could have added private constants in this class, but the platform names already exist and any Android reader knows them.

The warning for unknown values is built with `new StringBuilder(38)` and two appends. The fixed capacity is a guess and hurts readability. Plain string concatenation gives the same text, "Unknown focus change type: " followed by the value. The `// java.lang.Runnable` note on `@Override` adds nothing either, since the class declares it implements `Runnable`.

Edge cases are about keeping behaviour identical. The `AudioManager` constants are compile-time constants with the same values as the old literals, so the `case` labels stay legal and pick the same branches. `AUDIOFOCUS_NONE` still falls through to `default` with the warning. The can-duck path still only sets focus state 3 and sends no command. Full loss still sends command -1 and then abandons focus. In the retry logic, the condition on `this.arg < 4`, the config validity checks and the `enabled` guard all stay as they are. The only changes are in how the loader is referenced and in the redundant `break`.

Sibling classes get the same kind of tidying: collapsing an if/else that assigns the same field on both sides, inlining a lock object, and dropping unused locals and casts. This file needs nothing from them. A test should fix the audio-focus order for each value. For gain, `setFocusState(1)` must come before `dispatchCommand(1)`. For transient loss, `dispatchCommand(0)` must come before `setFocusState(2)`. Can-duck must only set state 3. Loss must send -1 and then abandon focus. An unrecognised value such as 0 must log the exact warning text. The test should also confirm that the config retry still submits a follow-up task only while the loader is enabled and the config is unusable.